UpcomingEntity declares its start and end times with an opaque type, t_2, imported from x40. That hides what these fields actually hold and makes callers harder to read and write. They should be typed as ordinary threetenbp zoned date-times so the model is clear and works with the rest of the date code.

Today UpcomingEntity, a data class, types startAtZoned as t_2 and endAtZoned as a nullable t_2. Nothing in the name says what the value is. The field names and the companion mapper work on loggable assets point to org.threeten.bp.ZonedDateTime: there, t_2.P with a LocalDateTime, a zone and null reads as ZonedDateTime.ofLocal. So I'm switching the import and both field types to ZonedDateTime and keeping nullability as it is: start stays required and end stays optional.

I'm not adding a wrapper or a type alias, because the point is to have the real library type appear in the signature. The class's structural equality, hashCode and copy should stay the same if the old t_2 really was ZonedDateTime. Producers and consumers that construct UpcomingEntity or read these fields probably still refer to t_2 and need checking. A test should build an entity with ZonedDateTime values, including a null end, and confirm equality and copy round-trip.